The settings link (and likewise the home and teams links) decides whether to add the user's credentials based on a check named isEmpty() that actually returns true when the token is present. The code works, but it reads as the opposite of what it does. That invites someone to "fix" it the wrong way and send users to the bare page or attach empty tokens. The name should say what the check means.

The settings listener reads the current MagicLink from the user view model. When that link is non-null and isEmpty() returns true, it opens the division settings URL with user_id and token appended; otherwise it opens the bare settings URL. In MagicLinkViewModel, isEmpty() returns the negation of StringsKt.isBlank(token), so "empty" really means "has a non-blank token". The behaviour matches the comment above the call, but the name says the reverse. I'm renaming the method to hasToken() instead of flipping its logic and negating the callers, because the body is already correct and a rename changes no behaviour.

The home and teams listeners use the same condition, so they have to move to the new name at the same time. Any other caller of isEmpty() in the project also needs a look, or the build breaks. Edge cases stay the same: a null link, or a blank or whitespace-only token, still gives the bare URL. A test should pin exactly that, plus the credentialed URL when the token is non-blank.